The small "thing to know" item binding exposes its text view as the `text` field. Sibling item bindings use the `itemText` field name for the same kind of view, so shared adapter code has to special-case this one. Its text field should be reachable as `itemText`, with the same lookup and failure behaviour.

Today `LinkAccountThingKnowItemSmallBinding` has a public `text` field of type `MuxTextView`. It passes that through the private constructor. In `bind`, it looks the field up by `ResourceIds.thingKnowText`, and if that view is missing it breaks out of the labelled block and throws a NullPointerException naming the id. The comment there says `LinkAccountTingKnowItemBinding` looks up the same id. Callers that handle several item layouts probably want one name for that text. `LinkAccountRichTextItemBinding` is moving to `itemText` at the same time. I'm renaming the field, the constructor parameter and the local variable to `itemText` so they all match.

I'm not touching the id, the lookup order, the LinearLayout cast or the exception message, so `bind` keeps its behaviour. Any caller reading `.text` on this binding will stop compiling, and those call sites need a search and an update. Whether `LinkAccountTingKnowItemBinding` should also expose `itemText` still needs a look. A test should check that binding a layout with `thingKnowText` fills `itemText`. It should also check that a layout without it still throws the "Missing required view with ID" error.